The settings row for the sleep timer does not show its label correctly and probably fails when it draws. The list of timer choices holds ordinary label-and-minutes pairs, but the row reads them as cache entries. The row should find the chosen option's label reliably.

When the settings content draws the sleep timer row, it walks the list in `first` until it finds a pair whose minute count in `second` equals `settings.sleepTimer`. It casts each element, and the final match, to `CacheEntry`. The comment describes the list as label-and-minutes pairs, so the elements are probably plain `O5.Pair` values that are not `CacheEntry` instances. If so, the first cast throws a ClassCastException as soon as the list holds anything, and the row never renders.

The fix is to cast to `O5.Pair`, the type that actually fills the list, both inside the loop condition and when taking `option`. I also reword the comment so it no longer claims the elements are cache entries. Wrapping the elements in `CacheEntry` where the list is built would fix it too, but that ties unrelated code together.

The behaviour itself stays the same. When nothing matches, `next` stays null and the existing fallback label is used. A test should open settings with a stored sleep timer that matches a choice and check that the label is that choice's. It should also use a value that matches no choice and check that the fallback label appears. I still need to check where the list is built to confirm that its element type is `O5.Pair`.